The task-reached-at-location screen does not work. Its view fields are declared with bare `@BindView` annotations that name no view IDs, so nothing in the layout is bound. The task lookup also calls an unclear method, `g`, on the DAO result instead of observing it. The screen should bind its panels, list, icon and text views to the right layout IDs, load the task by id and show it when the data arrives.

Right now every `@BindView` in TaskReachedAtLocationActivity has no resource ID. ButterKnife needs one to know which view to bind, so this probably fails at compile time. One annotation also covers four text views declared on a single line. ButterKnife binds one ID per field, so I split that line into separate `tvTaskName`, `tvEstTaskTime`, `tvTaskLocation` and `tvTaskDescription` fields, each with its own ID. The other views get their IDs the same way: `R.id.panel_single_task`, `rv_all_upcoming_task`, `panel_multiple_task` and `iv_upcoming_task_list`. These IDs still need checking against the layout this activity inflates.

In `loadTaskById`, the call chain `getTaskById(id).g(...)` is unclear. I want a lifecycle-aware observation, so I call `observeTaskById(id)` and then `observe(this, task -> onTaskLoaded(task))`. That matches how the sibling activities now call `.observe` on their DAO queries. The task DAO needs to provide `observeTaskById` returning LiveData. That needs a look, along with any other code that expects `getTaskById` to keep its current return type. One edge case: `onTaskLoaded` can receive null if the id matches no row, and it should handle that. A test should confirm that every bound view resolves after `ButterKnife.bind`, and that a task inserted or changed in the database reaches `onTaskLoaded`.